The indicator drawings set their paints from style getters with generic names like getLineWidth, getMultiWidth and getFirstLineColor. These don't match the per-indicator settings that the chart style exposes and that are read from the KLineView attributes. The multi-line (DMI) drawing should take its frame width and colour from the border settings. Its four lines should use the DMI line size and the PDI, MDI, ADX and ADXR colours, so that user-configured styling actually takes effect.

In setup, MultiLineDrawing creates linePaint and four stroke paints lazily, then reapplies width and colour on every call. It takes linePaint's width and colour from getLineWidth and getLineColor. The four series paints share getMultiWidth and each gets its own colour from getFirstLineColor through getFourthLineColor. These names are generic and say nothing about which indicator they serve. The style class now carries named settings filled from the view attributes: adxLineColor, adxrLineColor and the other DMI fields. So the drawing has to read those, or a user's DMI configuration never reaches the canvas.

I'll point linePaint at getBorderWidth and getBorderColor, which is the same mapping the histogram and band drawings are getting. All four series paints take getDmiLineSize. The colours map in drawing order: first is PDI, second is MDI, third is ADX, fourth is ADXR. I considered keeping generic getters that forward to the DMI fields, but that keeps two names for one setting. Lazy creation and the copy into bounds stay unchanged. I still need to confirm that getDmiLineSize, getPdiLineColor, getMdiLineColor, getBorderWidth and getBorderColor exist on ChartStyle beyond the part I've already added. I also need to confirm that parseChartStyle sets them. A test should set distinct DMI colours and a size on the style, run setup, and assert that each paint's colour and stroke width match, including after a second setup with changed values.